The search package's action classes return values and build pairs using the opaque helper types `n1.m_2` and `n1.f_2`. This makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin unit and pair types, with behaviour kept the same.

Today SettingsAction.a-style dispatch returns `n1.m_2.a` after launching the settings intent in case 0. In case 1 it wraps the two scroll values read from the `s.y_2` payload in `new n1.f_2(first, second)`. Consumers such as ChapterProgressCollector read that pair back through fields `d` and `e`, so producer and consumer have to switch together. The same thing happens in VerseSelectHandler, ClearHistoryAction, ConfirmDialogAction and BookListContent. If one side keeps `n1.f_2` while the other casts to `kotlin.Pair`, the result is a ClassCastException at runtime, so every producer and reader needs checking, including the files not yet touched.

I'll return `Unit.INSTANCE` and construct `kotlin.Pair`, and readers will use `getFirst()` and `getSecond()`. This is more direct than keeping wrappers around the odd types. The default branch, which returns a float, stays unchanged. A test should check that case 1 yields a Pair whose first and second match the scroll state's values, and that ChapterProgressCollector still accepts that pair.